The news-detail content adapter and view holders have been converted to Kotlin, but the calling code still uses Java-style setter calls for the lifecycle owner and the detail-view event listener. Callers should use idiomatic Kotlin property access, so the module compiles and reads consistently after the migration.

Today `NewsDetailContentRecyclerViewAdapter` hands the lifecycle owner to each new holder in `onCreateViewHolder` through `setLifecycleOwner(...)`. In `onBindViewHolder` it hands the listener over through `setOnDetailViewEventListener(...)`. Because the holders now expose `lifecycleOwner` and `onDetailViewEventListener` as Kotlin properties, I assign them directly. I am only changing the call style, not when these values travel. The owner still reaches only holders created after it is set, and the listener still goes out on every bind. The comments already describe that, so they stay.

The same migration touches `NewsDetailView`. It now assigns `adapter.onDetailViewEventListener` and `adapter.lifecycleOwner`, and it sets `transformer.isCommentsEnabled`. The reaction-data callbacks become property getters, and the `selectedReactions` and `allSelections` getters qualify with `this@NewsDetailView` to avoid shadowing. The `CommentProvider` calls take the renamed `resultCallback` and `fromCache` arguments. Java callers such as `DetailFragment` keep using the view's setters. The main check is that the module compiles. A test should confirm that a freshly bound holder receives the current listener and that a newly created holder receives the owner.